The trip-schedule list from the listTripScheduleStudent endpoint is modelled by a class called ClassItem. The name is misleading, since each entry is one trip schedule of a student. Other response models have similarly unclear names. Rename these models to match what the API returns, so readers of the maps and schedule code are not misled. Runtime behaviour must not change.

MapsPlaceObserver casts its LiveData value to an ArrayList of ClassItem and sends only the first entry's id to request the schedule detail. The model's own doc comment calls it one trip schedule of a student, and it is fed from getTripScheduleList through TripScheduleObserver. So the type name is the only thing wrong. The model is a single SerializedName("id") field, and Gson maps by that annotation, so renaming the class leaves parsing as it is.

The rename touches every place that names the type. That includes the ApiService return type, TripScheduleObserver's generic parameter, StudentDetailViewModel's classList LiveData, MapsActivity's field, and this observer's cast and comment. I'm keeping the local variable classList as it is, to keep the change narrow. In the same pass I'm renaming ParentDetail, AuthState and LogoutEvent to TripScheduleDetail, OtpResponse and LogoutResponse. A compile check plus an existing flow test should confirm the schedule id still reaches the detail request.